The shared composable lambdas in ComposableSingletonsMainActivityKt have names that are only numeric hash labels. Examples are `lambda$_1471815575` and `lambda$1418031543`. From the name alone, a reader cannot tell which one is the retry label, which are the section headings, which is the loading spinner and which is the footer. Each should carry a name that says what it renders, so call sites read clearly. The CategoryScreen and StaticPages singleton objects get the same treatment.

Today the MainActivity singletons object holds five `composableLambdaInstance` values. Each is keyed by an integer such as -1471815575 or 1418031543, and each property name just repeats that number in backticks. Only the KDoc says what each one is. That covers the Row-scoped English-only retry label, the More Stories and headlines labels that read isKn() on every composition, the 28 dp brandMain loading spinner, and the footer sized from the navigation bar inset. Anyone reading a call site has to jump to the definition to learn what is being placed.

I will rename the properties to retryLabel, moreStoriesLabel, headlinesLabel, loadingMoreItem and footerItem. The integer keys passed to composableLambdaInstance and the tracking flag (false) stay exactly as they are, and so do the lambda bodies and types. Composition identity is therefore unaffected and the change is purely a rename. I could drop the backticks and keep the numbers, but that still tells the reader nothing. Moving the lambdas inline at the call sites would lose the shared single instance that the KDoc in the category object describes. In the CategoryScreen and StaticPages objects I will reuse the same vocabulary (backArrow, loadingMoreItem, footerItem). In StaticPages I also need contactBackArrow, doneLabel and sendLabel so the names stay distinct within each object.

These are internal members, so every reference inside the module that used the old backtick names has to be updated, probably in the screen composables that pass them as item content or button slots. Each object is its own namespace, so reusing footerItem across objects does not clash. A compile check plus a quick UI test will do. The test should confirm the headings still switch language with isKn() and the footer still renders at the bottom of each list.